In the cart footer list, a row can show the wrong background after scrolling. Some label apparently gives its row a special background. Because rows are recycled, that background carries over to other rows that should look plain. Every footer row should show the background its label calls for, and rows with no special look should fall back to the layout's normal background.

The footer adapter's getView inflates evvalio_cart_footer_row once and reuses it through the ViewHolder. It already resets per-row state before the label-driven styling runs. It hides itemImage, changeShippingLayout and rushShippingLayout and resets the text colour, and the comment says as much. The background is not part of that reset. Somewhere further down, probably in the label branches, a row's background gets changed. A recycled view then keeps that background when it is bound to a row whose branch never touches it. The fix belongs with the other resets so that every branch starts from the same baseline.

The background to restore is whatever the inflated layout gave the row, which may be a selector or other drawable, not a plain colour. So I capture row.getBackground() into a new defaultBackground field on the ViewHolder at inflation time, and put it back with setBackgroundDrawable at the top of each bind. Hardcoding a colour or resource id would duplicate the layout and could lose pressed-state feedback. setBackgroundDrawable is deprecated, but it presumably matches the project's minimum API. Whether the shared drawable's state behaves correctly across reuse still needs a look. A test should bind a specially styled row, then rebind that same view to a plain label, and check that the background equals the original.